The more-list paging test simulates a failed next-page load by swapping the JVM-wide default proxy selector to a refused local port and back, then nudges the list to the top and down again to retry. This is fragile and hard to read. The test should simulate the refused page load in a contained way, then check that the "no result" message shows, the ten rows stay, and a retry loads twelve rows.

Right now the test keeps the current ProxySelector, installs one that points at 127.0.0.1 port 1, scrolls to position 9, and polls until the nullResult string shows, restoring the selector in a finally block. That changes a process-wide default while background work may be running, and it probably relies on the app's HTTP client looking up the default selector on each request. To retry, it scrolls to position 0, runs a no-op until(() -> true) to let a frame pass, and scrolls back to 9. That is a trick to re-arm the load-more trigger, and it hides what the test is really after.

I plan to move the "scroll while connections are refused" step into one helper, scrollWhileRefused(list). It should own both the failure setup and the cleanup, and it should probably only return after the failed load has finished. Whether it already exists elsewhere in the file still needs a look. Because the helper waits, the message check can be a plain assertTrue instead of a poll. The test must still check that the failed page keeps ten rows, that scrolling to position 9 again gives twelve rows without the scroll-to-top step, and that the filter click still works afterwards.